The playlist screen has several bugs. Tapping the repeat indicator always switches to "repeat current song", no matter what mode is active, so it never cycles through the modes. When the playlist is replaced, the playing track can be marked at the wrong position. Reconnecting to the services or reloading the cache files can start overlapping cache-status refreshes. A refresh that is still running when the cache service disconnects can crash partway through. The indicator should cycle correctly, the highlighted track should stay right, and status refreshes should neither overlap nor crash.

I start with the repeat indicator because it is the plainest fault. The click handler sets a local repeatMode to Playlist.RepeatMode.OFF and then switches on it. The OFF case always runs and calls setRepeatMode with ONE_TRACK, so the other cases can never be reached. The fix is to seed the switch from playlist.repeatMode, and to fall back to OFF only when playlist is null. That keeps the null case working as it does today and lets the existing cases do the cycling.

The playlist reconciliation has a similar slip. The comment says the service's own index is trusted first, and that the item is looked up in the new list only if that slot no longer holds the service's current item. The condition, though, reads the slot from currentPlaylist, the list that is being replaced. So when the old list still has the item at that index, the new list is never checked. The index stays even if the new list put a different track there. The check should use newPlaylist.getItem(servicePos). One edge needs a look: servicePos may be past the end of a shorter new list. I still need to confirm what getItem returns in that case. If it returns null, isSameTrack presumably reports a mismatch and the lookup runs, which is the behaviour I want.

For the cache-status work, three places create and execute a fresh CacheStatusTask: the audio service connection callback, the cache service connection callback, and the receiver that reacts when CACHE_FILENAME or PLAYLIST_CACHE_FILENAME finishes loading. Both services often connect close together and the files load around the same time, so several tasks can run at once. They all mutate the same cache entries through setKeepFile and setStatus, and each one triggers its own redraw. Before assigning a new task in each place, I cancel the previous one with cancel(true). A cancelled AsyncTask should skip onPostExecute, so the stale run will not trigger a redraw. I could have added a "running" flag and skipped new requests instead. But the newest request is the one that sees the latest service state, so letting it replace the older one is more correct.

The crash risk comes from doInBackground reading the activity field audioCacheService again and again on a worker thread. If the cache service unbinds mid-run and the field is cleared, a later call hits null even though the check at the top passed. I take a local final copy of the field at the start of doInBackground so the whole pass works against one reference. fileExists currently reads the field too, so I make it static and pass the service in. That way it cannot quietly read a different, possibly null, value than the loop is using. Its null and empty-name checks stay the same.

A background pass may still finish its work against a service that has just been unbound. Cancellation only interrupts, and the loop probably does not poll isCancelled. I accept that for now, because operating on a still-referenced object is far better than a NullPointerException. Nothing outside these sites has to change, since fileExists is private and its only callers are inside the task.

Tests should pin down the repeat cycling from each starting mode, and the null-playlist case landing on ONE_TRACK. They should also check that replacing the playlist with the current track moved to a new index marks the right row. The case where the old slot still matches but the new slot does not matters most here. Finally, starting a second status refresh should cancel the first, and clearing the cache service during a refresh must not throw.